Logging in AccessibilitySettingsPerformanceMonitor, and in many other classes, goes through the cryptic `timber.log.a.a` object and one-letter methods like `a`. It is hard to tell which log level a call uses or that it is Timber at all. I want these calls to use Timber's standard Forest object and its level methods, with each call keeping its current level and message text.

In this class, `recordBreadcrumb`, `endSpan` and `startSpan` each bind a local called `Timber` to `timber.log.a.a` and call `.a(...)` with a message prefixed by "AccessibilitySettingsPerformanceMonitor:". `recordBreadcrumb` then passes that same object to `Logs.logBreadcrumb`. The opaque names hide the meaning. Going by the sibling changes in other files, `a` maps to `d`, `c` to `e`, `j` to `i`, `q` to `v` and `s` to `w`. So these three calls are debug logs and should become `Timber.d` on `timber.log.Timber.Forest`. I keep the local variable and its name and only change its type and value. That keeps the change mechanical and leaves the span and breadcrumb logic alone: `buildSpanDefault` with mask 2, `Tracing.startSpanDefault` and `monitor.finishSpan` stay exactly as they are.

The main risk is mapping the level wrong. Turning a debug call into warn or error would change what shows up in logs and crash reporting, so I check each one-letter method against that table. `Logs.logBreadcrumb` probably has to accept `Timber.Forest` now. The other files already pass it to `Logs.logBreadcrumb` and `BasketLogger.logValues`, but I still need to check those signatures. A test should confirm that each method logs at debug level with the same message text, and that the breadcrumb still carries only the category and message.